Opening the user-details screen for an account whose level is "0", meaning no level assigned, crashes instead of opening. It should open like a user with a "null" level: the level picker stays on its "Select User Level" placeholder and no level name is shown.

Today the screen skips level handling only when userLevel equals "null". Any other value is parsed as an integer, used as the spinner position, and used to read levelTypename at that value minus one. The spinner has a placeholder at position 0, while levelTypename has none. So "0" selects the placeholder and then asks for index -1, which throws. The users list probably treats "0" as "no level", so this value reaches the screen in normal use.

The simplest fix is to treat "0" exactly like "null" in the same guard. The spinner then keeps its placeholder and txtLevel is left alone. This is more honest than clamping the value or catching the exception, because either of those could quietly show a level the user does not have. I'll update the comment next to the guard to mention "0". A test should open the edit screen for a user with level "0" and check three things: the screen doesn't crash, the spinner stays at position 0, and no level name is shown.